The shared static fields in SwiperAppUtils have names that don't match what they hold. The recurring-payment configuration lives in a field called installmentState. Screen dimensions are stored as pageIndex and transactionCount. Store tax flags sit under taxFlags, and other fields have similar mismatches. Anyone reading the recurring options screen, the sign screen or the base activity is misled about what each value means. We want these fields to carry names that describe their contents, with every use updated and behaviour unchanged.

The recurring options activity reads and writes SwiperAppUtils.installmentState, which is a RecurringSettings object holding recurringPaymentOn, defaultRecurringMethod and periodOptions. initializes calls loadSettings only when that field is non-null. validateAndSave and saveToStore both mutate the same shared instance. The name suggests a single installment's state, but the field is the whole recurring configuration. That mismatch spreads to RecurringPlan and CustomerSignActivity, and the same kind of misnaming appears elsewhere, such as screen width and height stored as pageIndex and transactionCount.

I am renaming the field to recurringSettings, after its type, rather than adding an alias or a wrapper getter. A pure rename keeps one source of truth and lets the compiler catch every stale reference. The local variable installmentState in this activity can stay as it is. It is only a local alias and doesn't affect behaviour, though renaming it later would be tidier. The null guard before loadSettings has to move to the new name together with the reads, or the screen would stop restoring settings.

Every reference has to change at the same time. That covers RecurringPlan's periodicity lookup, CustomerSignActivity's frequency text and BaseMenuActivity's initialisation and reset code, and probably other files too. A project-wide search for each old name should confirm that nothing is left. A test should check that the saved recurring settings survive a round trip through loadSettings. It should also check that the confirm dialog still shows the plan name when recurring is on and a selected installment exists.